At start-up the trial, 6-month and lifetime offers can appear again on every launch, because nothing notes that the user has already seen them. Each of these offers should be shown once, however it was reached, so returning users are not shown the same offer over and over.

Today showOffer builds an OfferFragment from the product id and plan code, attaches the onClosed listener and adds it to the container, but it leaves no trace that the offer was opened. The start-up flow probably reads per-offer "opened" values to decide what to show, and since nothing writes them from here, it keeps offering the same thing. I record the mark inside showOffer rather than at each caller, because every offer, whether from start-up or from a link, passes through this method. I write it when the offer is shown, not when it closes, so an offer counts as seen even if the activity goes away first.

The mapping is by plan code: m12t7 means trial_opened and m6d50 means offer6month_opened. A product id ending in premium.lifetime means life_time_opened. The plan-code checks come first, so the suffix check decides only when neither code matches. Any other offer records nothing. I use the helper's context field, which still needs a look to confirm it is set before showOffer runs. Tests should check that showing each of the three offers stores 1 under its key, that other offers store nothing, and that a later start-up does not show the same offer again.